The TextWatcher callbacks on the question rows in JobStep3Fragment use meaningless parameter names (p0, p1, p2, p3), and similar handlers elsewhere use placeholders like str1–str5. This makes the input-length logic hard to read and review. The parameters should carry the names Android's TextWatcher documents, so the handlers read clearly. Behaviour must stay exactly the same.

In the question row setup, the anonymous TextWatcher's afterTextChanged takes p0 and uses it for the null check, for the questionLength that drives the underline colour branches, and for the tvTextNumber counter. beforeTextChanged and onTextChanged take p0 through p3 and have empty bodies. Nothing is wrong at runtime. The names just hide what each argument means, and that matters in afterTextChanged, where the LengthFilter(30) comment and the branches depend on the editable's length. I'm renaming afterTextChanged's parameter to s. For beforeTextChanged I'll use s, start, count, after, and for onTextChanged s, start, before, count, which follows the framework's signatures. The order differs between the two methods, so I have to watch that count doesn't end up in the wrong slot.

Kotlin binds override parameters by position, so renaming them can't change dispatch. The only edits in the body are p0 becoming s in afterTextChanged. The null guard, the when branches, the counter text and the code that copies rows back into the cached questions all keep their current logic. Across the project I'm also renaming the str1–str5 locals in the HaveUnifiedNumberFragment watchers to account, password, businessType, email and phone, keeping the argument order passed to validateAndToggleSubmit. There's no behaviour to test here, so a build plus a quick check that the length counter and limit colouring still update is enough.